The chat room screen calls an opaque helper, `d_2.a`, in two different ways: once with a size to scale emoji in the input box, and once with the input box alone to delete the character before the cursor. Nobody reading the code can tell which call does what. The wanted outcome is that these call sites go through clearly named, descriptive utility methods. Emoji sizing in the input after typing or after inserting an @-mention, and the backspace from the emoji panel, should work exactly as they do now.

Today `ChatRoomChatActivity` calls `d_2.a(inputEdit, getResources().getDimension(R.dimen.emoji_size_edittext))` in three places. One is in the text-change handling before the '@' check that opens member selection. The other two are in the mention-insertion code, one per branch, right after `inputEdit.setText(s)` with the emoji-replaced string. A single-argument `d_2.a(inputEdit)` is used in the emoji panel path when `isLong` is true, after the selection moves to the end. The two overloads share one meaningless name, so the intent is unreadable. From the arguments I take the first to resize emoji spans in the EditText and the second to act as a backspace. I should confirm both against the actual bodies.

I'm pointing these calls at `core.core.core.core.utils.AppUtils`, with `setEmojiSize(EditText, float)` and `sendBackspace(EditText)`. I use fully qualified names rather than adding an import, so the file's import block stays untouched and `AppUtils` can't clash with another class of that name. I'm not going to inline the logic here. Other screens probably use the same helpers, and a shared utility keeps the behaviour in one place. Since only this file changes, I have to check that `AppUtils` really exposes both methods with matching signatures and semantics. The `d_2` reference may become unused, but I'll leave it unless the compiler flags it.

Behaviour must not shift. Sizing should still run after each `setText` and before `setSelection`, so the cursor still ends at the new text length. The backspace should still run only when the input is non-empty, after the selection is set to the end. A test should check that inserted emoji render at `emoji_size_edittext` size after typing and after an @-mention. It should also check that a long-press delete removes exactly one unit at the end, including a whole emoji sequence, and does nothing on empty input.